The chat test helpers can only tap a list row as a whole. Tests cannot tap a particular control inside a row, such as a button on a member entry, and they cannot check how many rows a list shows. The new group-chat test needs to do both.

Right now `tapItem` finds the first list inside the named view, waits, calls `performClick` on the child at the index, and then settles. That is fine when the row itself handles clicks. In the group-chat flow, though, some actions probably live on a specific control inside the row, like an action on a member in the mute management screen or on an invite candidate. Clicking the row would not reach those. I'll add an optional `part` id name, with null as the default, so existing callers keep working. I resolve it through `resources.getIdentifier` within that row and click whatever it finds. If the id can't be resolved or isn't in the row, I fall back to clicking the row itself. That keeps the helper forgiving, but it could also hide a typo in the id.

For checking that a mute list emptied or that a search narrowed down, I'll add `itemCount`, which returns the list's `childCount`. That counts attached child views, not adapter items, so it is only reliable for short lists that fit on screen. The test should check one specific thing: tapping a part inside a row triggers that control's click and not the row's.